On the e-edition screen, the storage permission request fires again every time the screen recomposes while the status stays at Request. That can mean repeated system prompts or request calls. It should be requested once each time the status turns to Request, however often the screen redraws.

Inside the `when` on `externalStoragePermissionState`, the Request branch calls `permissionManager.requestPermission()` directly in the composable body. That is a side effect during composition, so any recomposition triggered by unrelated state re-issues the request while the status is unchanged. I want to move the call into `LaunchedEffect(Unit)` within that branch. The effect then runs once when the branch enters composition and again only if the status leaves Request and later returns, because leaving the branch disposes it. Keying it on the status value would be redundant here, since the branch already scopes it. A `DisposableEffect` would work too, but there is nothing to clean up, so `LaunchedEffect` is the simpler fit and needs a new import.

The test should grant access, set the status to Request, and record the last requested permission. It should then force a recomposition by opening and closing a pop-up window on the WebView while the status stays Request. Finally it asserts with `assertSame` that the last requested permission is the same object, meaning no second request was made. The existing denied and rationale flow should still pass afterwards.